The reply list's highlight colour logic compares the system night-mode flag against a bare number, which makes it hard to tell what the check means. As part of a project-wide cleanup of magic numbers, this check should read clearly, with exactly the same colours as today.

Today `ReplyAdapter` picks the starting colour of its highlight animation in three branches. It uses black when `appSettings.nightMode` is 2, black when `uiMode == 32` and `nightMode` is 0, and white otherwise. The 32 is Android's night-yes UI mode value, but nothing says so, and the other magic values in this cleanup are the same kind of problem. I replace the literal with `Configuration.UI_MODE_NIGHT_YES` and add the `android.content.res.Configuration` import. This is the framework's own name for that value, so the meaning becomes clear and no behaviour changes. A local constant or a longer comment would only add another name for something the framework already names. The other files in the cleanup do the same with `View.GONE`, `PackageManager.PERMISSION_GRANTED` and similar constants.

I keep the comparison exactly as it is. Whether `uiMode` is masked with the night mask before it reaches this line still needs a look, but that question is separate from this change. `nightMode` 2 still comes first and wins, and the literals 0 and 2 for `nightMode` are app settings, not framework constants, so they stay. A test should confirm black for `nightMode` 2 in any UI mode, black for night-yes with `nightMode` 0, and white for night-no with `nightMode` 0 and for night-yes with any other `nightMode`.